The shared watermark settings hold are stored in fields whose names say something else: the device's quarter turns sit in a field called paddingLeft, the location line in imagePath, the font size in shadowRadius, the text position in shadowColor, and so on. Anyone reading the drawing code or the tests gets misled about what each value means. Each setting should be named for what it actually holds. The behaviour should stay exactly as it is now.

Right now WatermarkStyle is a bag of static fields whose names don't match their use. WatermarkTask takes quarterTurns from paddingLeft. drawWatermark scales the picture from backgroundBitmap to offsetX by offsetY and places it at blendMode. It sizes text with shadowRadius and places it at shadowColor, and the lines it draws after the time line are imagePath and logoPath. The tests then assert things like "shadowColor equals 5" for a text position, which reads like nonsense. The cause is just naming. The values and logic are right.

I'll rename each misused field to what it holds: quarterTurns, location, fontSize, fontPosition, customText, imageWidth, imageHeight, imagePosition and imageBitmap. Types and defaults stay as they are. One exception is fontPosition, which takes 0 as its default instead of Color.TRANSPARENT. That constant is also 0, so the value is unchanged. It just stops looking like a colour. I'm not adding wrappers or an enum for positions, because that would change every caller's logic. A plain rename is the smallest honest fix. reset() has to clear the same set of values under the new names, and its doc comment needs rewriting so it lists what is cleared and what is kept in the new vocabulary.

Every reader and writer of the old names has to move too. That includes WatermarkTask, the panel code that writes custom text, positions and picture size, and the tests' setup and assertions. Other callers still need a look. A fair check is that the existing tests pass untouched apart from the renames. They should keep asserting the same numbers for positions and picture size, and the same pixel alpha.